The order detail screen shows the goods total as a raw double, for example "¥1697.0", while other amounts such as the discount show two decimals. The goods total should always display with two decimal places, for example "¥1697.00", so that prices look consistent.

Right now MyOrderDetailActivity adds up unit price times quantity for each product and writes "¥" plus the double straight into myorderdetail_tv_money_price. Concatenating a double uses its default string form, which gives "1697.0" rather than "1697.00". A DecimalFormat with the pattern "#0.00" is already built right next to that line, so the simplest fix is to pass the total through decimalFormat.format. I prefer that over String.format because it matches the pattern the screen already uses. The "#0.00" pattern keeps a leading zero for totals under one, and it rounds sums with floating-point noise to two places. The comment about the 30.0 example also needs to say 30.00.

In OrdersTest, the expected goods total changes from "¥1697.0" to "¥1697.00". The test already expects "¥10.00" for the discount, and that stays as it is. The test should lock in that the goods total always has exactly two decimals.